In the sleep-schedule screens, several callback parameters have misleading or generic names. The edit-click callback calls a list index `times`, and the time-picker callback uses `time1` and `time2` for hour and minute. Rename them so the code says what the values mean. Behaviour must stay exactly the same.

In the timed-sleep fragment, the `selectItem` override of `TimeScheduleAdapter.CountSelectInter` takes an `Int` named `times`. It uses that value to index `sleepSchedule`, reading `startTime`, `endTime` and `weekDays` into the view model, and stores it as `edictPosition`. So the value is a row position, not a count, and `times` reads like "number of times". I'm renaming it to `position` in the override only. In Kotlin, parameter names in an override don't have to match the interface declaration, so I can leave the interface alone. Still, I should probably check whether its declaration also says `times` and consider renaming it there too, for consistency. I also need to check that no caller passes this argument by name.

The add-sleep-time fragment's `TimeWeelPop` lambda has the same problem. I'm giving its parameters `pickedHour`/`pickedMinute` and its formatted strings `hourText`/`minuteText`. This is a pure rename, so existing behaviour tests should pass unchanged. A test could check that 07:30 still stores 27000 seconds and displays "07:30", and that editing a row loads that row's values.